The callback dispatcher that routes text-field and checkbox edits into the login, profile and register screen states is hard to read. Each case stores its incoming value in a local named only `str`, `str2` and so on up to `str8`, or `booleanValue3`. Nothing tells a reader which form field a case handles unless they count positions in the state copy call. Please give these locals names that say which field they carry, such as the login mobile or the register password. Runtime behaviour, including the null-check messages, must not change.

The `invoke` method switches on a case index. For most cases it casts `obj` to a String, null-checks it with `Intrinsics.checkNotNullParameter("p0", ...)`, and retries a `compareAndSet` on the view model's `state` until it succeeds. The new state comes from a `copy$default` call that places the value in one slot and passes null or false everywhere else. The trailing integer is the mask of slots to keep from the current value: 62, 61, 59 and so on. The only clue to which field a case edits is the argument position combined with that mask. With locals named `str` through `str8`, a reviewer has to count commas to learn that case 13 writes the second register slot.

I can recover each meaning from the receiver type and the slot. Case 6 fills the first `LoginUiState` slot with mask 62, which is the mobile, and case 7 fills the second with mask 61, the password. I will call these `loginMobile` and `loginPassword` so they do not blur with the register fields further down. Cases 8 and 9 fill the first two `ProfileUiState` slots, which I read as `name` and `introduction`. Cases 12 through 15 fill the first four `RegisterUiState` slots with masks 126, 125, 123 and 119. I read these as `mobile`, `verifyMobile`, `password` and `verifyPassword`. The default branch unboxes a Boolean into the fifth register slot with mask 111, and I read that as the `privacy` agreement checkbox. These readings come from slot order, so before settling the names I should compare them with the constructor order of the three UiState classes.

I am only renaming locals and changing nothing structural. The code suggests tempting refactors, such as a shared helper for the update loop or merging the near-identical register cases. Either would change how the dispatcher is built and risk the mask and slot pairing, which is exactly the detail that is easy to get wrong. The `"p0"` literal passed to `checkNotNullParameter` also stays as it is. It ends up in the exception message, so renaming it to match the new local would change observable output. Cases 10 and 11 already use `booleanValue` and `booleanValue2`, and I leave them for now. The goal here is to label the string fields and the privacy flag.

There are a few edge cases to keep in view. The default branch also catches any case index above 15, as its comment says, so `privacy` is a slightly optimistic name for inputs that should never arrive there. The behaviour is the same either way. A null String still fails the parameter check before any state is read. A null Boolean in the default branch still throws on unboxing, as the comment on cases 10 and 11 describes for those cases. The `value2` through `value12` and `stateRef2` through `stateRef12` locals keep their names, since they are bookkeeping.

Nothing outside this method refers to these locals, so no other file needs to change. I should still check that the new names do not clash with anything else in scope in the method, such as a field or another local named `name` or `password`. Java would reject a duplicate local in the same switch block, and a clash with a field would be confusing.

For tests, the behaviour should be pinned down rather than the names. Each case index should update exactly its own field of the matching UiState and leave the others unchanged. Passing null to a String case should still throw with the `p0` parameter name in the message. The default branch should still set only the privacy flag of the register state. If those tests pass both before and after the rename, the rename is proven to be cosmetic.